Two test classes each fake a device location in Hefei, and they do it differently. The home-tab setup reaches into a private field of the location client by reflection to plant an address on that one Geocoder. The account tests use their own geocoder shadow instead. The reflective route breaks as soon as the location client changes internally, and the duplicated setup drifts: the two classes already use different coordinates. Every test that needs the app placed in a city should get the same setup from one shared place, so it keeps working whoever creates the Geocoder.

Today `home()` in this test class grants the fine and coarse location permissions and builds a Hefei `Address` (locality 合肥市, admin area 安徽省, adcode 340104 in the extras). It then uses reflection to pull the private `geocoder` field out of `AMapLocationClient`, via `BaseApplication.getLocClient()`, and calls `setFromLocation` on that instance's Robolectric shadow. Last, it enables the GPS provider and simulates a fix at 31.86, 117.28. This only works because Robolectric's geocoder shadow keeps its addresses per instance, so the test has to find the exact object the client holds. A renamed field, or a client that creates its Geocoder at a different time, breaks the test for reasons that have nothing to do with the home screen.

The account test class already avoids this with a `DeviceGeocoder` shadow. It is an `@Implements(Geocoder.class)` whose `getFromLocation` returns one static list, so every Geocoder sees the same addresses. That is the approach to keep, because it models a device-wide geocoding service and needs no knowledge of the location client's internals. I move it into the abstract `AppTest` base with `@Config(shadows = AppTest.DeviceGeocoder.class)` so all subclasses get it. Next to it goes a `locateIn(city, province, adcode)` helper that does the permissions, provider, fix and address in one place. Here `home()` becomes a single call, `locateIn("合肥市", "安徽省", "340104")`, and a lot of imports go away: the `android.location` classes, `Bundle`, the `Manifest`, `Application` and `Context` imports, `RuntimeEnvironment`, `Field`, `Collections`, `Locale`, `AMapLocationClient` and `BaseApplication`. The account tests drop their own shadow and setup as well.

Because `found` is static, a value set in one test would carry into the next, so the base `@Before` resets it to an empty list. `locateIn` also clears it before building the address. Passing a null city has to mean a fix with no address, which the account test uses for its 定位失败 case. The helper therefore returns with an empty list and does not build an `Address` full of nulls. The account test used a slightly different fix (31.82, 117.23); the shared helper uses 31.86, 117.28. That should not matter, since the geocoder shadow ignores the coordinates, but it is worth keeping in mind.

For verification, the home-tab tests built on `home()` should still see the app located in Hefei, and the identity choice should still store `CITY_ID` 340104. The no-address case should still end in the failure path. Tests that never call `locateIn` should get an empty geocoder result rather than a city left over from a previous test.